Power-mode state now lives in a single state value, and the promotion click handler still asks an older question that no longer matches it. During a simulated end-user session, clicks should record CTA triggers and resolve promotions just as real users' clicks do. Admin power-mode sessions should keep skipping trigger recording and using the registry lookup.

Right now `handleClick` skips `CtaTriggerManager.recordTrigger` whenever `isPowerModeActive()` is true. The step-resolution path later in the class uses the same call to decide when `PromotionRegistry.findPromotion` replaces the manager's result. `PowerModeManager` now keeps one `state` field and offers five checks, among them these two. `isPowerModeOn()` means any state other than `STATE_OFF`. `isActive()` additionally excludes `STATE_SIMULATE`, because a simulation plays campaigns as the end user would see them. The old method isn't part of that class, so these calls have to move to one of the two.

I choose `isActive()` for both places. A simulated session should record click triggers. It should also resolve promotions through the regular manager, which matches how `NextStepResult.getNextStep` picks between registry and manager. `isPowerModeOn()` would wrongly treat simulation as admin mode. Preview and edit states still count as active, so they keep the registry lookup and skip trigger recording. The other call sites across the SDK are being moved to the same two checks.

A test should set each state and assert the following:
- `STATE_OFF` and `STATE_SIMULATE` record a trigger.
- `STATE_ACTIVE`, `STATE_PREVIEW` and `STATE_EDIT` do not record a trigger and use the registry lookup.